The episodes screen content no longer fits the rest of the library screens and does not build. It takes mutable state holders even though it only reads them, so callers that collect flows cannot pass read-only state. It requires a non-null navigator, unlike its sibling screens. It still uses the old error screen and its old retry parameter. It also matches a success state that no longer carries an episode list. The screen should again show its loading, loaded and error states through the shared error screen, just as the resume and offline screens do.

Today EpisodesScreenContent takes MutableState for bookmarks and screenStateFlow, although it only reads `.value`. Callers that get their state from `collectAsState` hold a plain State, so they cannot pass it in. The offline toolbar content and the search results list builder are moving to State, the offline toolbar content also to a nullable Navigator, and LastEpisodesLoadedScreen takes `navigator` with the same nullable shape. This screen has to match them. The error branch calls `ErrorScreens.GenericErrorScreen` with `refetchListener`. The shared error now lives in `app.errors.GenericErrorScreen` and takes an `onRetry` lambda. The success branch reads `stateFlow.episodes`, but `WallUiStateSuccess` is generic now and holds its payload in `data`.

The plan is to type the parameters as State and `Navigator?`, and to call the shared GenericErrorScreen. For `onRetry` I wrap `ReloadAction(viewModel, 0)` in a remembered lambda keyed on the view model, so the retry callback stays stable across recompositions. For success I match `WallUiStateSuccess<*>` and cast `data` to ExoPlayerPlaybackStateTranslator, because that is the type LastEpisodesLoadedScreen now expects. I keep the explicit AppState branch out and let `else` fall through to the loading screen, the same shape the resume screen uses. The cast is unchecked. If another payload type ever reaches this screen it fails at runtime, so the view model has to emit only that type here.

InteractionShield still covers the screen while the value equals AppState, so touches stay blocked during the first load. A test should pin down three cases: an Error state shows the shared error screen and retry reloads with index 0; a success state renders the loaded list; any other state, AppState included, shows the loading screen with the shield active.